The continuation lambda still refers to things by unclear names. Its coroutine-scope casts use a local CoroutineScope2 type, while the surrounding code works with the kotlinx coroutine scope. The collapsed check in the expandable-sheet branch compares against ColorState.Collapsed rather than the sheet's own value type. The SQL binding branches reach adapters and query arguments through chains like .b.b.a and .g. This makes the code hard to follow and lets it drift from the renamed database and query classes. I want this file to use the same names as its neighbours, with no change in behaviour.

This lambda dispatches on a kind number. Several branches handle coroutine scopes, the bottom-sheet expand and collapse accessibility actions, and SQL parameter binding. In case 2, the expandable-state branch and case 27, it casts its argument or receiver to CoroutineScope2. The scope in case 27 is passed straight into XK0.U to launch ControllerLaunchBlock. The related files now use kotlinx.coroutines types directly; one of them imports CoroutineStart and passes CoroutineStart.UNDISPATCHED. I want this file to cast to kotlinx.coroutines.CoroutineScope as well, so that the casts match whatever the callers really hand in. I'll add that import and use it in all three places.

The expandable-state branch decides between the expand action under key r and the collapse action under key s. It does this by testing whether expandableState.a.g.getValue() is the collapsed value. Right now that value is compared against ColorState.Collapsed. The value held there is probably a sheet state, so I'll compare against SheetValue.Collapsed. If the state really holds SheetValue constants, the reference comparison with a ColorState constant could never succeed, and a collapsed sheet would then be offered the collapse action. So this may be more than cosmetic, and a test should pin it down. The size check that requires more than one anchor stays as it is.

The SQL branches are where most of the names change. Cases 23 through 25 encode an EquipmentType through ((DatabaseListeners) ...).b.b.a. That becomes database.adapters.keyAdapter, and the SqlQuery argument field g becomes argument. Cases 28 and 29 go through DatabaseImpl. There .b.c becomes queries.adapters, UniqueId.b becomes UniqueId.SAVER, and the UniqueId payload a becomes value. These names match what the other files already use: DatabaseImpl.queries.adapters, SqlQuery.argument, UniqueId.value and UniqueId.SAVER. I still need to check that DatabaseListeners really exposes database.adapters.keyAdapter under those names, because this file is the only place I rely on that chain.

The binding logic itself has to stay exactly the same. Parameters are 1-based, so the first element binds at index 1. In the list cases, the i < 0 guard calls Gi.S() and throws only if the counter wraps. Case 28 binds the id string unchanged at index 1. It still reads the adapters object and the LogTag only for their side effects, then checks the value with eS.n(value, "value"). I won't touch the guards, the index arithmetic or the VL0.a return values.

I'm not introducing wrapper types or helper accessors to hide the chains. The neighbouring files already settled on plain field access under readable names, and this lambda should read the same way. Anything else that still refers to CoroutineScope2, ColorState.Collapsed or the old field letters will fail to compile once those names change, so I'll search the project for leftovers. That includes the ExpandAction constructor, which receives the expand scope; this lambda casts that scope to Jn before passing it, which I'll have to check.

For tests, I'd pin down four things. The equipment-type queries must bind the key adapter's encoding at parameter 1, and at consecutive 1-based indices for collections. The id queries must bind UniqueId.value unchanged. A collapsed sheet with more than one anchor must get the expand action, and any other state the collapse action. Finally, the touch handler in case 27 must launch on the given scope only on ACTION_DOWN when the controller's f() is true, and still return false.